Devices bound to the account through the IoT platform do not show up in the device tree. That tree only lists the devices from the cloud device list, split into the account's groups, a shared group and a local group. An IoT camera that was just bound is therefore missing from the players' device lists and the play caches. IoT devices should appear in the group they belong to. Devices shared with the account should go into the shared group. An IoT device whose group the account does not have should land in the account's first group.

When the account changes, the device list is fetched and turned into groups. Each group from the web answer gets its devices from parseDevices. The "shared" array becomes the shared group, which is added only when it has devices, and a local group follows. The account's IoT devices never reach this path, so they are never part of DATA_GROUPS or DATA_DEVICES. I add a step right after the shared group is parsed and before its emptiness check. That way a shared group holding only IoT devices still appears. The local group is appended later, so it is never a candidate.

The step asks the IoT worker for the account's devices with exec 2079 in mode 2. I expect a List of EqupInfo carrying cate_id, which 2079 probably fills from 2080's relations; I still need to check that it returns EqupInfo items now that iotHttpRequest hands back JSON text. If the Result is null or its obj is not a List, I skip the step. For each device, the home is the shared group when cate_id is Group.SHARED_ID, otherwise the first group. A group whose id matches cate_id overrides that choice. If there are no groups and the device is not shared, it is dropped. I then rewrite cateId and cateName to the home group so that downstream lists agree with the tree. Setting the nickname (2074's path in IotWork) is the last step of binding, so it should trigger a refetch with 2014 and need_cache 0.

Tests should pin down four cases: a device with a known cate_id lands in that group, a shared one makes the shared group appear, an unknown cate_id falls to the first group, and a newly bound and named device shows up in the list.